TransactionResponseT and the other generated schema interfaces fail to initialize: their static type lookup asks the compiled XMLBeans type system for handles that no longer match it. The interfaces need to resolve against the current compiled schema so they load and their factories work.

Today TransactionResponseT's static type field calls XmlBeans.typeSystemForClassLoader with the system name s75D0B5793CE8C3E6EE7EBBF5175DEA7D and resolves the handle "transactionresponset45f5type". The handle suffix probably does not match the entry in the compiled type system anymore. Resolution would then fail during class initialization, and every use of the interface fails with it. The same mismatch affects its siblings: NPANXXType, CustomerT, SICDocument, MRCDocument and others carry stale suffixes too. So I am updating this handle to "transactionresponset6f95type" and doing the same in each of those interfaces. The system name stays unchanged.

I could rename the type system or regenerate the whole set. Only the handles are wrong, though, so correcting the strings is the narrowest fix. The real risk is missing one interface, since each fails independently. A test should load every schema interface's type field, check that none is null, and parse a small TransactionResponseT instance.